The empty-view retry handler in MarketFragment copies `this` into a local variable before it calls initView. NormalFunctionActivity does the same before onBackClick. These aliases add noise and make a reader wonder whether the code depends on them. The lambdas should use the enclosing instance directly, with no change in behaviour.

In the retry handler passed to showEmptyView, MarketFragment first copies `this` into a local `f`. The loadTankWikiAdv callback then calls `f.initView(sysConfigWowsMarket, mFragment)` once isSuccess is true and jump_data, jump_type and menus pass their checks. The callback is a Java lambda, so `this` inside it already refers to the fragment, and a bare initView resolves to the same method. The alias does nothing except confuse readers. In the same lambda, isLoadSuccess is assigned directly with no alias, so the alias was not needed for consistency either.

I'm dropping the local in both places. In the fragment the call becomes plain `initView(...)`, and in NormalFunctionActivity the back-click handler passes `this` straight to onBackClick. I'm not turning these into anonymous classes, because inside one `this` would mean the listener, not the fragment, and the alias would have a reason to exist. Behaviour must stay the same: a test should check that a successful retry with complete config still calls initView, and that a failed load still sets isLoadSuccess to false.